The HTTP client singleton has two problems. First, its logging interceptor runs at BODY level, so every request body is written to the log before EncryptInterceptor rewrites it, and every response body is logged too. That clutters logs and exposes payloads. Logging should produce no request or body output. Second, the lazy getter can build more than one instance when threads race on first use. Exactly one instance should ever be created.

Right now the OkHttpClient is built with an HttpLoggingInterceptor set to Level.BODY. It is added before EncryptInterceptor, so the logger sees the plaintext request and dumps it along with the response. The fix I want is to set the level to NONE. I am keeping the interceptor in the chain rather than deleting it, so turning it back on later is a one-word edit and the interceptor order stays the same. The comment above the builder says that logging sees the pre-encryption request, so it has to be rewritten to say logging is off and that HeaderInterceptor still sees the rewritten request.

The getter getSingleton checks for null outside the lock, but inside the synchronized block it assigns unconditionally. Two threads that both pass the first check will each build a RetrofitSingleton, and with it a separate client and connection pool. I will re-check for null inside the lock. I will also make the field volatile so the double-checked pattern publishes a fully built object. I am choosing this over synchronizing the whole method so that calls after the first do not pay for the lock. A test should start many threads at once and assert they all get the same instance, and it should check that the logging level is NONE.